The radio screen sometimes does not start playing when asked to. If the audio service is stopped when the screen connects to it, a requested auto-play or a specific track to auto-play is dropped without a sound. When a new playlist arrives, the track position is sometimes not carried over to the service's list. And if the screen is destroyed while a bind to the audio service is still under way, that connection is never released. Auto-play should work from a stopped service, the new playlist should sync correctly, and teardown should always unbind.

In the service-connected path, auto-play (either `autoPlayTrackIndex >= 0` or `autoPlayOnStart`) calls `playTrackAt` only when `audioService.isPreparing()` is true or when the service is paused on a list that `isSameAs` reports as different. A fresh or idle service in the `AudioService.PlaybackState.Stopped` state meets neither condition, so the request is dropped and the flags are still cleared. I am adding the Stopped state as a third trigger in both branches. The paused-and-matching case stays excluded, so a paused session on the same list is not restarted.

In the playlist update, the outer guard compares the service's list with `playlist`, which is the activity's current list, when the question is really about `newPlaylist`. So when the service holds something that matches the old list, the index mapping is skipped even though a new list is being applied. I am comparing `audioPlaylist` against `newPlaylist` by reference. I am not using `isSameAs(newPlaylist)` because the inner check already uses that to return early on lists that do not match. Only the case where the service holds exactly the new object should skip mapping and copy only the player state.

On teardown, `unbindService(audioConnection)` runs only when `serviceBound` is set. A bind that has been requested but whose `onServiceConnected` has not fired yet is therefore leaked. I am also unbinding when `bindPending` is set. I still need to check that `bindPending` is cleared on this path and in the connection callbacks so nothing unbinds twice. Tests should cover auto-play from a Stopped service, no restart when paused on a matching list, index mapping when a distinct new list is applied, and destroy during a pending bind.